The clinic search in the appointment map is covered for province listing, keyword narrowing and picking a clinic, but nothing covers its "familiar hospital" row. A user can open their familiar clinics from there and pick one for the map. From that list they can also search all clinics by name and make one familiar. Either path could break unnoticed. I want tests for both: picking a familiar clinic hands it back to the map and closes the search, and a clinic found by name becomes familiar on the server and then appears in the familiar list.

The existing clinic search tests open HospitalSearchFragment through the `open()` helper, list the clinics the stub server holds, narrow them by keyword and switch province. They also check that a tapped clinic lands in the `picked` list the map receives. The familiar row (`R.id.familiarHospital`) is never touched. So the flow into FamiliarHospitalFragment, and from there into HospitalSearchDialog and the confirmation in UpdateRatingFavoriteDialog, has no coverage. I extend this same test class rather than starting a new one, because the setup is already here: the signed-in stub server, the host activity, and the `picked` capture.

Each screen in this flow is a child fragment of the previous one, so every test needs to find a fragment of a given type in some fragment manager. I write one small generic helper that scans `getFragments()` and casts. I don't want a separate lookup per type. Every list here also uses the same RecyclerView id, `rvListRatingHospital`, and rows arrive from the stub server asynchronously. A second helper waits with `until` for the adapter to report an expected count. It then measures and lays out the list at a fixed size so children exist and `Launcher.row` can find a row by its text. Without that layout the RecyclerView probably has no child views under Robolectric.

The first test marks the second stub clinic (index 1) as favourite on the server after the search is open and before the familiar list is requested. That way the familiar list should come back with exactly one row. Tapping "Phòng khám VelsaRen Ba Đình" must deliver exactly one pick, with code CL002. The search fragment must no longer be added, which shows the choice goes straight back to the map. I assume index 1 of the stub's "clinics" collection is that clinic. This is worth confirming against the stub data before relying on it.

The second test starts with no favourites, so the familiar list is expected to be empty, and I wait for a count of zero. The "add" control inside the familiar screen appears to reuse the `familiarHospital` id, so I click that id on the familiar fragment's own view. That should open HospitalSearchDialog, listing both stub clinics. Typing "Quận 1" into `tvKeyword` must narrow it to one row. Tapping it opens UpdateRatingFavoriteDialog, and its `btnOK` should flip `isFavorite` on the first stub clinic. I wait on the server state rather than on the UI, because the server is what should change.

Then comes the edge I most want pinned. After going back with `btn_back`, the familiar list must refresh by itself and show the newly familiar clinic. If it only loaded once when it opened, the list would stay empty and the wait for one row would time out. That is exactly the regression this test should catch.

The other edits include imports: `assertTrue`, `Fragment` and `FragmentManager`. I also extend the class comment so it says the familiar row and its "add" search are now covered too. The tests should check visible results: what the map receives, the search closing, the server favourite flag, and the refreshed familiar list. They should not check internal adapter state.